On a transient audio focus loss, the focus listener pauses the current video player only when its state equals the bare number 3. Nobody reading it can tell which player state that is. The check should name the player state it means, without changing when playback gets paused.

Today, on AUDIOFOCUS_LOSS_TRANSIENT, the listener takes Jzvd.CURRENT_JZVD. If that player is non-null and its state is 3, it clicks startButton to pause. Any IllegalStateException is caught and logged. The literal 3 hides the meaning, and the comment only repeats "state 3". Using the state constant that Jzvd already defines makes the condition readable and lets it follow the player's own definition. I prefer that to adding a local constant or only improving the comment. I pick STATE_PREPARED and reword the comment to "when prepared".

The one real risk is a wrong mapping. I need to confirm that Jzvd.STATE_PREPARED really equals 3 and is not some neighbouring state such as a playing state. If it differs, the pause would fire in a different state, which would be a behaviour change and not a cleanup. The null check, the catch, and the other focus cases stay as they are, so gain and ducking still resume nothing. A test should pin that a transient loss clicks the start button only for a player in that state, and not for a null player or any other state.